Right now a signed-in user who reaches the home screen is never signed into the live plugin, so anything that depends on the plugin fails: 1v1 calls, gifts, the host token. The app's own session already holds a user id and token. On a fresh start of the home screen, the plugin login should run with those credentials. The plugin's "initialized" state should then record whether that login actually succeeded, so later plugin features can rely on it.

HomeActivity currently sets up the bottom bar and shows the first tab, and nothing else. The live plugin's login happens if something launches LoginWelcomeActivity with a user id and token, or calls MeetLogin's login directly. That screen then finishes with result code 18 and a "loginOk" boolean extra. Nothing in the home flow does this, so HostCommUtils never gets marked initialized for a normal signed-in session. I'll start LoginWelcomeActivity for result from onCreate. I pass UserPrefs.uidStr() and UserPrefs.getInstance().token under the activity's USER_ID_KEY and TOKEN_KEY. The request code is a private constant, LIVE_LOGIN, set to 18. I only launch when savedInstanceState is null, so a rotation or process restore doesn't re-run the login over an existing one.

In onActivityResult I call setInitialized with the "loginOk" extra. A null intent, for example when the user backs out, counts as false rather than crashing. I don't check resultCode, because the extra already says whether the login succeeded. The existing LoginWelcomeActivityTest should be reworked into one flow:
- seed a UserPrefs session with id 88 and token "tok88", then build HomeActivity;
- assert the next started-for-result intent targets LoginWelcomeActivity;
- run that intent and feed the result back to home;
- assert HostCommUtils.isInitialized() and the propagated id and host_token.

The test's setUp should reset initialized to false so nothing leaks between tests. App also needs to install a host delegate so the plugin can reach the session and the IM kit.